The location permission request on the permission request screen depends on a hand-typed permission group name. The request should ask for the location permissions as the permission library defines them, so the prompt appears and the grant and denial callbacks run.

Right now the click handler calls PermissionUtils.permission with the literal string "android.permission-group.LOCATION" and attaches a FullCallback. The callback logs "onGranted location" when granted. When the permission is denied forever, it opens the app details settings page, because the dialog can no longer be shown. PermissionUtils expects one of its own group identifiers and expands that into the individual manifest permissions. Depending on the library version, the value it uses for location is probably not the raw Android group name. If so, the hand-typed string may match nothing, and the request may not ask for anything.

I am switching to PermissionConstants.LOCATION, which needs its import. I could list the individual manifest location permissions instead, but the library constant leaves the group-to-permission mapping to the library, so it stays correct if the library changes it. The callback bodies stay as they are. Other places that pass hand-typed group strings still need a look. A test should confirm that tapping the button shows the location prompt, that a grant reaches onGranted, and that a permanent denial opens the settings page.